The activities that show a picture feed still wrap every findViewById call in an explicit cast to RecyclerView or SwipeRefreshLayout. The IDE flags these casts as redundant, and they add noise. Every activity should look up these views without the casts and behave exactly as before.

In onCreate, OprahWinfreyActivity and its sibling activities (KFC, JeffBezos, LarryEllison, Gita, Habit, AbdulKalam, Sample, WarrenBuffett, Buddha, Success) assign recyclerView and mSwipeRefreshLayout from findViewById with a cast in front. The project probably builds against an SDK where findViewById is generic and returns a type inferred from the assignment target. That would make the cast redundant and cause the lint warning. Since the fields already have the right declared types, dropping the cast lets inference do the same job. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment.

I'm applying the same edit to every activity that uses R.layout.activity_mainpic so the code stays consistent. Other files in the project likely have the same pattern and need a look too. Before removing a cast I have to check the receiving field's declared type. Where the cast feeds a method call directly instead of a typed assignment, inference has nothing to work from, so those casts must stay. No new tests are needed. Compiling, plus a quick launch that confirms the grid and swipe-to-refresh still work, is enough.